The splash activity, and several other activities, declare local variables that are used exactly once, right after they are assigned, such as the status bar color and the random background index. They add clutter and trip "redundant local variable" lint warnings. The code should read tighter and behave exactly as it does now.

In SplashActivity, the status bar setup reads colorPrimary into statusBarColor and passes it straight to setStatusBarColor. The background picker stores random.nextInt(4) in num and then switches on it. Neither variable is read again. The same pattern shows up elsewhere: a PendingIntent held only to be returned, an AlertDialog built only to call show(), and parsed JsonObjects used for a single get. Inlining these removes the warnings without changing any logic. I am not extracting helpers, because each expression is used once.

The main risk is the switch. The random number must still be drawn exactly once per call. Inlining nextInt(4) into the switch expression keeps that true, and cases 0 to 3 still cover every value. Where an import, like Gson's JsonObject, becomes unused, it has to go too. Behavior tests change nothing; a build plus a lint pass confirming the warnings are gone is enough.